The risk action plugins declare their flow-creating methods as returning `b_2<?>` from `com.uber.rib.core`. That name says nothing about what comes back. The return type should read as the RIB router it is, so plugin signatures are clear to anyone writing or calling a plugin.

Right now `OpenPrineVelPlugin.createFlow` imports `com.uber.rib.core.b_2` and declares `b_2<?>` as its return type. Its sibling plugins do the same for `createDefaultFlow` or `createRouter`. One of them, `OpenBelriTraPlugin`, returns a scope's `getRouter()`, so what these methods hand back is evidently a router. The cryptic `b_2` name is the whole problem, and the clear fix is to refer to the type as `Router` in `com.uber.rib.core`. I'm not adding an alias or a wrapper. That would leave two names for the same concept.

In this file only the import and the return type of `createFlow` change. Parameters and body stay as they are. Because these methods override `RiskActionFlowPlugin`, the interface and every other implementer have to move together, and so do callers that name the type. I'll check that nothing still imports `b_2`. A compile of all plugins is the real test, plus a check that `createFlow` still returns a non-null router.